The radio-button listener in RatingAdapter names its checked-state parameter `b`, and the comment above it refers to "b". The name says nothing about what the value means. The parameter and comment should read clearly, with the behaviour unchanged, so the rating selection logic is easier to follow.

Each rating option's radio button gets an `onCheckedChanged` listener. Its boolean is called `b`. When the flag is true, the listener parses the button's tag and stores that index as the option for the question at `viewHolder.getAdapterPosition()`. The uncheck event from the previously selected button arrives with the flag false and is ignored. The logic is correct; only the single-letter name hides that the flag is the checked state, and the comment repeats the opaque name.

I'm renaming it to `isChecked`, which matches the Android framework's own naming, and updating the comment to match. I'm leaving the condition, the tag parsing and the use of the adapter position exactly as they are. Similar one-letter names in other adapters and in `sendRating` get the same treatment in the same sweep. A test would pin down that checking a button stores its tag index and that unchecking it leaves the stored option alone.